The VIP dialog fragment takes its come-resource value only through its constructor. When Android re-creates the fragment after process death or a configuration change, it uses the no-argument constructor. That path fails, and if it did not, the source value would be lost. The fragment should survive re-creation and keep reporting where the user came from.

Today VipDialogFragment takes comeResource as a required constructor parameter, and that is the only place the value lives. The fragment manager restores fragments by reflection through a no-argument constructor. With no default value, Kotlin gives the class no such constructor, so restoration fails. I give comeResource a default of "" so that constructor exists. I also copy the value into the arguments Bundle in an init block under VipFragment.INTENT_COME_RESOURCE_KEY, because arguments are saved and restored with the fragment. In initView I read it back into a var. The closeAction lambda cannot go into a Bundle. After re-creation it is null, which is acceptable because it is already nullable. I keep the constructor rather than adding a newInstance factory so that existing call sites, probably including navigateToVip, keep working.

VipDialog has the same problem and needs the same treatment. A test should re-create the fragment through the fragment manager and check that comeResource matches the value originally passed. It should also check that a fragment built with no arguments reads "" and does not crash.